The registry of installed apps now uses a different vocabulary for its operations: look up an app, count apps, get an app by position, delete an app, and count, fetch and delete entries in the list of failed ids. The device-utility extension still calls the registry by its old method names, so it no longer builds against the current registry. It should use the current names, and shortcut creation and the full cleanup should behave exactly as they do today.

Today `makeShortcut` looks up an `AppEntry` by id and passes its id, title and icon to `ShortcutUtil.addShortcut`. The cleanup routine first walks every registry entry by index and removes its shortcut. It does this while the entries still exist, because the ids and titles come from them. It then removes entry 0 repeatedly until the entry count is zero. Last, it drains the second id list the same way. All of this goes through `getEntryById`, `getEntryCount`, `getEntry`, `removeEntry`, `getRegisteredIdCount`, `getRegisteredId` and `removeRegisteredId`. Those names belong to the registry API that is being replaced, and elsewhere callers such as the launch extension already move to `AppRegistry.deleteApp`.

The fix is to switch each call to its counterpart: `getAppInfo`, `getAppCount`, `getAppInfoAt`, `deleteApp`, `getFailedCount`, `getFailedIdAt` and `deleteFailed`. I could instead keep the old names in the registry as thin delegates. That would leave two names for each operation, while the rest of the code is already converging on the new ones. I keep the order of the cleanup as it is, shortcuts first and then entries, because the shortcut removal needs the entry data.

The drain loops rely on each delete actually lowering the matching count. As the comment says, they spin forever otherwise. So I still need to confirm that `deleteApp` lowers `getAppCount`, and that `deleteFailed` lowers `getFailedCount`. I also need to confirm that the old "registered id" list really is the one the new API calls failed ids. A test should fill the registry with a few apps and a few failed ids, run the cleanup, and check three things: both counts end at zero, every shortcut was removed once, and `makeShortcut` still gets the right title and icon for a given id.